The JS bridge call that opens a chat, a user profile or a public account never reports back on its success paths. It also stays silent when the person lookup returns nothing. The web page is left waiting. Every path should report success or failure to the caller.

This operation branches several ways. One path opens the user info page via IntentLauncher.openUserInfoWithHeader. Ids starting with "XT-" go to openPublicAccount. Otherwise the person is looked up asynchronously, and openChat is called without waiting for a result, whatever isPopToRoot says. Only the failure branches set the response and call finish. The success branches just launch the screen and return. So the JS side never gets a callback. The outer condition in the lookup callback has no else either, so a failed or empty lookup hangs the same way. In each launch branch I set success true and finish right after starting the screen. The response reports that the navigation started, not a result. That fits here: the public account callback opens a detail page, and the chat never waits for a result. For the missing else I reuse the existing js_bridge_3 failure message.

A test should check that every branch finishes exactly once: profile open, public account, chat open, person-not-found, and lookup failure. I still need to check what openPublicAccount does when it cannot resolve the id. If its own callback can fail, finishing success beforehand may be premature. I should also confirm that any path reaching ActivityResultListener does not finish a second time.